The lazy layout item-state class and its field holding the pinned disposable have opaque, meaningless names. Code that disposes that handle, or keeps a reference to the item state, is hard to read and review. They should have descriptive names, with behaviour unchanged.

In `DispatchTask2`, case 23 casts `$argument` to the item-state type under its unclear name `x9EAQFgg0pU`. It then reads the field `cAr7DhnQwEFxdBQPIVoUYlrevPYX` as a `Disposable` and calls `Disposer.dispose` on it when it is not null. `LazyLayoutSlots` also refers to the type, in its `layoutScope` field and constructor parameter. The logic is fine; only the names hide what is happening. I will rename the type to `LazyLayoutItemState` and the field to `pinnedHandle`, because the field holds the pinned disposable.

I prefer a real rename to a comment or a local alias. The cast, declarations and field access then all say what they mean, and no second name can drift. The null check and the dispose call stay exactly as they are. Every other reference to the old names probably needs the same rename, so I need a full-project search before building. A test should pin down that case 23 disposes a non-null `pinnedHandle` and does nothing when it is null.